Screens built on BaseVMActivity refer to their loading dialog as `dialog`, but the base class only exposes it as `loadingDialog` via BaseActivity, so those screens do not compile. The dialog should be reachable under the name the screens already use, without duplicating it.

BaseVMActivity extends BaseActivity, which already owns a LoadingDialog exposed as `loadingDialog`. The subclasses call it `dialog`, and nothing in BaseVMActivity answers to that name, so those call sites fail. I could rename every call site to `loadingDialog`. That would touch many screens, and the other files changing alongside probably rely on `dialog`. I could also create a second LoadingDialog in this class, but then there would be two dialog instances with separate show/dismiss state, and a screen could show one while the base class dismisses the other.

So I add a read-only `dialog` property whose getter returns `loadingDialog`, importing app.decoration.dialog.LoadingDialog. Because it is a getter, it always gives back whatever BaseActivity holds at call time. If BaseActivity creates the dialog lazily or late, the alias still points to the same object. I need to check that nothing in BaseActivity or its subclasses already declares a `dialog` member that this would clash with. A test should confirm that `dialog` and `loadingDialog` are the same instance.